I'm adding a test that shares an album link and opens it as a second user, and it needs to start from home and open the user's one album. CreateAlbumTest already has a private helper that does this, and SeeAlbumTest has its own private one for reaching home once the album row has loaded. Each test class keeps its own copy of the launch-and-reach-home steps. I'd like these steps in one place that every signed-in test in the package can reuse, so the new test doesn't add a third copy.

Right now CreateAlbumTest has a private openFromHome that launches MainActivity with an ACTION_MAIN intent and follows to HomeScreenActivity. It waits until rev_album has at least one item, taps the first one and follows to CreateAlbumActivity. Its newAlbumFromChosenSyncedPhotos test repeats the launch and follow inline before tapping img_no_album. SeeAlbumTest has a private home(int albums) that does the same launch and then waits for the row count to equal the given number. All of these classes extend SignedIn, so that base class is the shared place for both helpers. I'll make them package-private there and drop the copies, along with the imports that only the copies used (Intent, HomeScreenActivity, MainActivity).

The edge case is a home screen with no albums. newAlbumFromChosenSyncedPhotos starts with none, and the wait in SeeAlbumTest needs a non-null adapter with a matching count. With no albums there may never be an adapter, so the wait could time out. I'll make home(0) return once home is reached by short-circuiting on albums == 0. Then that test can call home(0) and tap img_no_album.

openFromHome now uses home(1), which means exactly one album, not "at least one" as before. That matches the callers, which each set up a single album, and it is a stricter check. The new share-link test, which opens an album and then follows its deeplink as another user, calls openFromHome from SignedIn too. The existing assertions in these tests stay as they are, so they should still pass unchanged.